The delegate that answers the Flutter method channel carries some noise that makes it harder to read. Several handlers wrap each `call.argument(...)` read in an explicit `(int)` or `(boolean)` cast that adds nothing. The platform-version handler spells out `android.os.Build` in full. The route handler declares the navigation params on one line and assigns them on the next. I want these spots tidied so the handlers read consistently. Nothing visible may change: the same values reach the AMap SDK, and the same replies go back to Dart.

Today `showRouteActivity`, `startAimlessMode`, `updatePrivacyShow` and `updatePrivacyAgree` each read arguments with `(int) call.argument("...")` or `(boolean) call.argument("...")`. `argument` is a generic method, so assigning its result straight to an `int` or `boolean` already lets the compiler infer the boxed type and unbox it. The casts are redundant, and the IDE probably flags them. `getPlatformVersion` uses the fully qualified `android.os.Build.VERSION.RELEASE`. In `showRouteActivity`, `AmapNaviParams naviParams;` is followed immediately by its assignment, with nothing in between that needs the split.

The fix is purely syntactic. I drop the casts and let inference do the work. I shorten the reference to `Build.VERSION.RELEASE`, and I fold the `naviParams` declaration into its initialisation. I could switch these reads to boxed `Integer`/`Boolean` locals with null checks, which would change how missing arguments behave. That is a behavioural change, and I'm not making it here. The existing comments say a missing key throws NullPointerException on unboxing. That stays true after the casts go, because unboxing still happens at the assignment, so those comments remain accurate and I leave them. A wrong type from Dart still fails with ClassCastException at the same point, and the argument keys and the order of SDK calls stay exactly as they are.

The one thing outside these handlers that has to be right is the import. Writing plain `Build` needs `android.os.Build` imported in this file. It may already be imported for other uses; I need to check the import block and add the import if it isn't there. Otherwise the file won't compile. I also want to make sure nothing else named `Build` is imported that would shadow it.

Since behaviour should be unchanged, the useful checks are a clean compile and the existing method-channel paths. `getPlatformVersion` should still return "Android " followed by the release string. `showRouteActivity` should still pick `AmapPageType.ROUTE` when `routePageType` is true and `AmapPageType.NAVI` when it is false. The privacy calls should still forward their booleans unchanged. If there's a unit test around argument parsing, it's worth pinning that a missing `aimlessMode` or `isAgree` still throws NullPointerException at the same place, so the cleanup is shown not to alter failure modes.